Tapping the ongoing farm notification should bring the player back to the farm screen. Today the tap intent names the destination screen by a bare string, which can silently fail to resolve now that the farm activity lives in its own UI package. The notification should reliably open the farm screen from both of its build paths.

Both branches in NotificationUtils that build the id-111 ongoing notification set a contentIntent from PendingIntent.getActivity with getIntent(context, "EggMainActivity"). Passing a simple class name as a string means the intent depends on how getIntent turns that name into a component. That is fragile: the farm screen now sits in com.melnovio.cxtools.ui, and the splash screen already refers to it as EggMainActivity.class. A name-based lookup probably builds the wrong fully qualified name, or gets no compile-time check at all. Passing the class object removes the guesswork, and a rename or move then breaks the build instead of the tap.

I'll switch both call sites to EggMainActivity.class. I still need to look at getIntent: it has to accept a Class argument, either through a changed signature or a new overload, and any other callers that pass strings need checking. I'll keep the request code 0 and FLAG_UPDATE_CURRENT as they are. A test should build each notification variant and confirm the contentIntent's component resolves to com.melnovio.cxtools.ui.EggMainActivity.